The "service" attribute only means something for furniture (mobilier) inventory entries, but today it sits on the shared inventory entity that every inventory kind uses. It should belong only to furniture entries. The furniture screen must still keep the chosen service when starting the next article on the same voucher.

When this presenter starts a fresh entity for the same voucher, it saves id3 and service from the current entity. It also saves dest, retirant and the other carried-over fields. After the reset, if saveIdService is not null, it puts id3 and service back. Once service moves off the common entity type onto InventaireMobilier, reading and writing entity.service stops compiling. That is because entity is probably typed through InventaireBasePresenter as the shared base type. id3 stays where it is and needs no change.

I could narrow the presenter's generic type so entity is typed as InventaireMobilier everywhere. That would ripple through the base presenter. Casting at the two places that touch service is smaller. The cast is only sound if entity is always an InventaireMobilier here, including the new instance created during the reset. I still need to confirm that. The other places that use service must also move to the subclass.

A test should start a new article after choosing a service and check that both id3 and service carry over. It should also check that when id3 is null, the service is not restored.